The view-binding classes across several feature modules read their view ids through a nested `ViewIds` class on each module's R. The id lookups should instead resolve against the id resources in `com.fenvatia.scale.R`, so that every module finds its child views through one shared id source and stops depending on the per-module nested alias.

Today the scene-list item binding imports `com.fenvatia.haoqing.gardania.R.ViewIds` and uses `ViewIds.iv_fascia_gun_scene_img`, `ViewIds.tv_fascia_gun_scene_sub_title` and `ViewIds.tv_fascia_gun_scene_title` as the ids passed to `ViewBindings.findChildViewById`. The same pattern appears in the sibling bindings for the scale, cydetor, taldalix, dralerex, menstruation and gardania modules. I want each lookup to use the fully qualified `com.fenvatia.scale.R.id.*` field, and then to drop the `ViewIds` import. I keep the module's own `R` import because other parts of these classes, such as the layout inflation, probably still use it.

Qualifying each id in full, rather than adding another import, avoids a clash with the module `R` that is already imported. The order of the lookups stays image, subtitle, title. That order matters: on a miss the `missingId` block exits with `id` set, so the error still names the first view that is missing. I still need to check that `com.fenvatia.scale.R.id` defines every one of these names, and that the ids match what the inflated layouts use. If they differ, `findChildViewById` returns null and bind fails at runtime. A test should inflate each layout, bind it and confirm that all required views are non-null.